The Insta follow and unfollow calls for users and hashtags no longer line up with the current base library. They refer to a return type and a repository-manager lookup that are hard to read and no longer match how the other Insta classes get their API service. I want these four calls to build cleanly on standard RxJava types and use the same service lookup as the rest of the module, so they keep working and stay maintainable.

Right now `followUser`, `unFollowUser`, `followHashTag` and `unFollowHashTag` each return `a_2`, imported from `ha`, whose meaning is unclear. Each gets the `InstaApiService` through `repositoryManager().a(...)`, which is also unclear, and then forwards a `FollowParam` or `FollowHashTagParam`. The other Insta classes are moving to `repositoryManager.getService(...)`, to plain RxJava types and to `SchedulerUtils.applySchedulers`, so this class has to match. I'll point the `a_2` import at `io.reactivex.Completable` as an alias rather than rename the type everywhere. That keeps the overrides matching the `InstaService` signatures, which probably still say `a_2`, though I still need to check that interface. A full rename can come later across both files.

I also need to check that `InstaApiService`'s follow endpoints really return `Completable`. I should check too that `applySchedulers<Any>()`, which `InstaUtils` composes onto these results, applies to a `Completable`. Otherwise the callers break even if this class compiles. A test should pin down that each method calls the matching endpoint with the given id or hashtag wrapped in the right param object. It should also check that the service's result is returned as is, with no scheduling added here.